The armor setup in MCreatorArmor builds one ItemArmor.ArmorMaterial and passes it to all four armor pieces (helmet, body, legs, boots), but the local that holds it is named `enuma`. The name says nothing about what it holds, and anyone reading or extending the armor registration has to work out its meaning. It should carry a plain, descriptive name so the registration reads clearly. How the armor behaves in game must not change: same material values, slots, registry names and creative tab.

Right now the method calls EnumHelper.addArmorMaterial with the name "ARMOR", the texture key "redstone_mod:ruby_armor__by_example_user", durability factor 25, per-slot protection { 2, 5, 6, 2 }, enchantability 9, a null sound and 0 toughness. It stores the result in a local called `enuma`. Four lazy suppliers added to elements.items then capture that local. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, then sets the unlocalized name, registry name and tab. The only problem is the name `enuma`. Its meaning is unclear, and its type, ItemArmor.ArmorMaterial, already calls the value a material.

I'm renaming the local to `material`, because that is exactly what ItemArmor.ArmorMaterial holds. I'm not also cleaning up the odd func_77655_b and func_77637_a calls or the material's string key. Changing those could affect registration or saved data, and this task is only about readability. A longer name like `rubyArmorMaterial` would also work, but this method makes only one material, so the short name is clear enough.

The local is used only inside this method, and the lambdas capture it as effectively final. Renaming it and its four uses therefore changes no behavior, and nothing outside the method needs to change. A compile is the real check. If a registration test exists, it should still confirm that armorhelmet, armorbody, armorlegs and armorboots register with the same slots and share one material with protection { 2, 5, 6, 2 }.